The backdrop image URL for movies and series is stored on the stream model under the name "original name". The `backdrop_path` column in the recently-watched table is written from and read back into that field. The backdrop should be carried under its own clearly named property, so the code says what it holds and nobody mistakes it for a title.

In `RecentWatchDatabase` the insert puts `model.getOriginalName()` into the `backdrop_path` column. The cursor-to-model mapping reads `backdrop_path` back through `setOriginalName`. The data survives the round trip, but the name misleads. A reader would expect a title, not a possibly comma-joined list of image URLs. The same misuse appears in `StreamDatabaseHelper`, `BackupManager` and the API client's backdrop parsing.

I am adding a dedicated backdrop path property on the model and switching every reader and writer to it, rather than leaving the shared field and only adding comments. The column name and the "backdrop_path" key in backup JSON stay unchanged, so existing rows and backup files still load. Whether the model still needs `originalName` for anything else needs a look. Tests that set or assert the backdrop, such as `ListViewModelTest` and `BackupRestoreTest`, should use the new accessor. They should check that a value written to `backdrop_path` comes back intact through insert and read.